The grid adapter that shows image thumbnails, and several classes that work alongside it, use single-letter parameter and local names such as `i`, `j`, `d`, `l`, `t` and `f1`. A reader cannot tell whether a given `int i` means an adapter position, a view type or a loop counter, so the binding and selection logic is harder to follow and easier to break. These names should say what they hold, for example adapter position, view type, file size or selected positions. Behaviour should stay exactly the same, and nothing that callers use should need to change.

In `ImageGridAdapter`, `onCreateViewHolder` receives its view type as `i`. `onBindViewHolder` receives its adapter position as `i` too. That `i` is then passed into `ItemClickListener`, `ImageLongClickListener`, `ImageClickListener` and `applySelectionTint`. Inside `applySelectionTint`, `i` is the key into `selectedItems` and is compared against `lastToggled` before `clearLastToggled()` is called. Because one letter carries two meanings across neighbouring overrides, it is easy to misread which value reaches the listeners. The fix is purely a matter of names.

I rename the view type parameter to `viewType` and the position to `position`, following RecyclerView's own vocabulary. Then I carry `position` through every use in the bind method and in `applySelectionTint`. Renaming only the method signatures without updating the bodies would not compile, so each reference moves with them. A wider refactor is tempting, for example having the listeners read `getAdapterPosition()` instead of capturing the bind-time position. That would change behaviour, so I leave it out. The bind-time value stays as it is, and the tint and `lastToggled` handling stay as they are, including the identical `clearLastToggled` branches.

The same cleanup belongs in the related code. `ItemClickListener`'s constructor names its argument `position`, which matches its field, so the assignment becomes `this.position = position`. In `FileAdapter`, `context1` becomes `context`, and `formatFileSize` gets meaningful local names for the units array, the running value and the unit index. `FileAdapter`'s bind and create overrides follow the same `position`/`viewType` pattern. In `MainActivityPdf`, the locals `t`, `f1`, `l`, `d` and the `DocumentFile d` parameter get descriptive names. The loop index `i` there is a genuine counter, so it stays. Shadowing is the one edge case to check. Where a parameter now shares a field's name, as in the `FileAdapter` constructor, the assignment must use `this.`. I should also confirm that no new name collides with an existing local in the same scope.

No test should see a difference. Existing checks of selection tinting, click and long-click position handling, and file size formatting should pass unchanged. A small unit test on `formatFileSize` that compares the output before and after the rename for several sizes around 1024 would pin down that the loop bound and the division stay the same.